When a code that needs sign-in matches a project already stored on the device while a different project is the current one, the "Continue / Start again" options act on the wrong project. "Start again" should drop the project the code refers to and download it again in the language chosen, and that project should end up current and open.

Today `showProjectOptions` only hides the loading view and builds the dialog from the response's `name`. Continue, Start again and cancelling then work on whatever `AppPrefs.KEY_PROJECT_ID` already holds. If another project, say "hall", is current, those actions act on it and not on the one the server just named. The fix is to make the response's `eventId` the current project before the dialog appears. If the id fails `AppPrefs.isValidProjectId`, I store an empty id, so nothing acts on a bogus project. I could instead pass the id into each button handler, but every path already reads the current project from prefs. Setting it once covers Continue, Start again and cancel together.

The test should pin down the case that was broken. I install the sample, then force the current id to "hall" before the type 1 response for "demo" arrives. After Start again, demo's `config.json` should be gone and the language dialog should appear. Picking English should start `SHELL_PHONE` with "demo" as the project id, and the first menu title should be "Sessions", which shows the fresh download actually loaded.